The year offset 2000 in packed dates is written as a bare literal in several places in DateUtils, and the 16-bit date mask appears as raw 0xffff in DateTimeUtils. Both should be named shared values so the packed-date format is defined in one place and callers cannot drift apart.

Packed dates store the year relative to 2000. Today DateUtils adds the literal 2000 in getFourDigitYear, in the leap-year check that turns two-digit years into full years when year is below 100, and in the formatting path when fourDigitYear is set. DateTimeUtils masks dates with a bare 0xffff so a negative short does not sign-extend into the time half. None of these literals says what it means. If the base year is later edited in only one spot, four-digit years and leap-year checks would silently disagree. I'll name the year constant YEAR_OFFSET and use it in all three DateUtils spots. I'll also expose DATE_MASK from DateUtils for DateTimeUtils to use on dates.

I'm deliberately leaving the 0xffff on the time halves alone. Those mask times, not dates, so DATE_MASK would be the wrong name for them. The values must keep the same meaning, and YEAR_OFFSET still needs to be declared with the value 2000. I still need to check packDateFourDigitYear and any other subtraction of 2000 in the file for consistency. Tests should pin down that 2002 round-trips through getFourDigitYear. They should also check that two-digit year 0 counts as a leap year while 100 and above are used as they are. Finally, a date that packs negative must combine with a time without the sign bits overwriting the time.